AlbumDetailTask imports the ShareCode type from app.editor only to hold a value in a local variable before passing it on. That ties the album sharing flow to that package. The share step should work without referencing ShareCode directly.

In the branch that dismisses the progress dialog, the code reads ShareCodeConfigUtil.shareCodeRef into a local typed as ShareCode. The local has the unclear name str. It then hands that local straight to ShareCodeManager.getInstance().shareLink together with albumDetailActivity2. The ShareCode type is used nowhere else in this part of the class. So the import exists only for that one declaration. If the type moves or changes along with the other files in this change, this class would break for no real reason.

I will pass shareCodeRef directly into shareLink and drop the import. That is simpler than tracking a new package path, and it keeps this task neutral to whatever type shareCodeRef ends up having. The value passed and the call order stay exactly the same.

I still need to confirm that the declared type of shareCodeRef matches shareLink's parameter, and that nothing else in this file uses ShareCode. A check should pin down that sharing after the dialog closes still passes the current shareCodeRef.